Several dialog and helper classes in the payment and profile screens have names that mislead whoever reads the code. The simple text dialog is called a builder, although callers construct it and call show() on it directly. The payment code entry dialog shares its name with the fingerprint authentication flow used on the parking fee screen. The pay confirmation dialog reads as a transaction detail view. I want these classes to have names that say what each one does. Every caller, including the profile screen, should use those names, and nothing should change in behaviour.

Today the profile fragment holds a paymentCodeDialog field typed as PaymentCodeDialog. Before building a new instance it dismisses any existing one with dismissAllowingStateLoss, then attaches an OnCodeEnteredListener. Its Volley error listeners, and the branch that fails to open the next screen, show new TextDialogBuilder(activity, 2131689926). The same pattern appears twice in the file, around line 194 and again around line 369, so every edit has to land in both copies.

The root problem is naming, not logic. A type called TextDialogBuilder is never used as a builder: callers construct it and call show() immediately. The worst case is PaymentCodeDialog. The parking fee screen constructs a PaymentCodeDialog with an activity and a PinDialogListener and calls authenticate(false), which is fingerprint behaviour. Meanwhile the profile screen and the payment screens use a no-argument PaymentCodeDialog as a code entry fragment. One name covering two unrelated jobs makes the call sites hard to trust.

I am going with a straight rename across callers rather than adding aliases or wrapper subclasses under the new names. Aliases would leave both names alive and keep the confusion going. The call signatures stay exactly as they are. ConfirmDialog takes the same context plus a resource id or string. PaymentCodeInputDialog keeps its no-argument constructor and its nested OnCodeEnteredListener. So in this file the change is limited to the field type, the constructor calls and the listener type references. The resource id 2131689926, the transition ids and the dismiss-before-recreate logic stay untouched.

Other callers have to move at the same time or the build breaks. The pay fragment, AuthResponseListener and PaymentActivity2 switch to ConfirmDialog, PaymentCodeInputDialog and PayConfirmDialog. The parking fee screen gets the fingerprint helper name in place of its PaymentCodeDialog, plus renamed selection and button types. The various divider decorations collapse into one DividerItemDecoration, and I need to confirm that it draws what both of the old ones drew. One detail needs a look: this fragment assigns onCodeEnteredListener, while the payment screens assign a field called listener. I need to check that the renamed input dialog still exposes whichever field this fragment sets, or the callback silently goes nowhere. I also have to watch for any remaining imports or references to the old names in files I haven't touched yet.

Because nothing should behave differently, a test mostly has to pin down that behaviour survives. A Volley error on the profile screen still shows the dialog with the same string resource. Requesting the payment code twice dismisses the first dialog before showing the second. The entered code still reaches onCodeEntered. On the payment screens, a rejected code still shows the wrong-password message and keeps the user on the screen. The fingerprint path on the parking fee screen still shows the authentication dialog only when a fragment manager is available.